ConstraintsTracker still depends on the old null-check helper and the old dispatcher and deferred types, while the rest of the project has already moved to the replacement runtime and coroutine types. As a result the class no longer lines up with its neighbours. Callers of trackConstraints get a handle type that nothing else uses, and they have to pass a dispatcher type that nothing else uses either. The class should use the same types as the surrounding code, so that the project builds consistently. Tracking behaviour must stay as it is: the same log tag, the same parameter checks, and one returned handle that controls the launched tracking work.

Today the static initializer builds TAG from LogTags.withPrefix("WorkConstraintsTracker") and verifies the result with Intrinsics.checkExpression. trackConstraints checks the receiver, the dispatcher and the listener through Intrinsics.checkParameter. It then creates a deferred with Coroutines.newDeferred and folds the dispatcher and that deferred into a context with UiUtils.plusContext. It launches a TrackingJob in a scope over that context and returns the deferred as the caller's handle. The problem is only the types. Other files now call W7.j_2 for their parameter checks where they used to call runtime.Intrinsics or app.internal.Intrinsics, and they use the newer lambda and coroutine types. This file still names runtime.Intrinsics, coroutines.CoroutineDispatcher and coroutines.CompletableDeferred.

I want to keep the logic exactly as it is and only retarget the types. The checks move to j_2, keeping the same message strings and parameter names. The dispatcher parameter becomes i8.t_2, and the deferred and the return value become app.coroutines.StartupJob. The names i8.t_2 and W7.j_2 are unclear, but they are what the neighbouring code already uses, so I will follow them. Keeping a bridge that converts between old and new types would only spread two vocabularies through the project. The Coroutines import stays, so I need to check that Coroutines.newDeferred now gives back something assignable to StartupJob, and that plusContext accepts t_2 together with StartupJob.

Every caller of trackConstraints probably needs updating, because it has to pass a t_2 and store a StartupJob. A test should pin down four things. TAG still equals the prefixed tag. A null receiver, dispatcher or listener still fails and names "<this>", "dispatcher" or "listener". The returned handle is the one in the launched job's context. Cancelling that handle stops the tracking.